The main gallery activity, `over`, is hard to read and maintain. It has preference reads whose results are never used, and one preference value is parsed twice in a row. Throwaway locals and separate `Random` objects sit around one-line calls. Parameter names such as `r`, `g`, `p` and `raider` say nothing about their roles. A comment points to a helper name that does not exist, and some view lookups carry casts that are no longer needed. I want this cleaned up so the file is easier to follow. Behaviour must stay exactly the same: the same preferences are written and the same ad gating and image handling apply.

In `onCreate` the activity reads "purushottam" into `purushottamValue`, and nothing here ever uses it. It parses "wondered" into `wonderedValue` twice on consecutive lines. It then builds nine separate `Random` instances, each with its own local, just to produce one value in the range 1 to `wonderedValue`. Eight of those values go straight into `editor.putLong("bounded"+…)`. The ninth becomes `randomDraw` by way of an extra `randomNum` local. The ad-gating code in `scheduleAds`, the scroll handler and the later preload path has the same habit. It stores `AdManager.clicksToday` in `number` and `AdManager.isDue` in `due`, and only compares each once. `scheduleAds` also reads "amar" into `json` and never touches it.

None of this is a bug. It is noise that hides the gating conditions and makes the preference keys harder to scan. I will inline each draw as `new Random().nextInt(wonderedValue) + 1`. That keeps one fresh `Random` per value, exactly as before, so the distribution and the call order are unchanged. A single shared `Random` would look tidier, but it changes how the values are drawn, and I want this to be a pure readability change. The `clicksToday` and `isDue` calls move into their `if` conditions. They are evaluated the same number of times and in the same nesting order, so the short-circuit behaviour of the nested checks does not move.

I am dropping the duplicate `wonderedValue` line and the unused `purushottamValue` and `json` reads. Before I do, I need to check that `purushottamValue` is not read anywhere else in the class. The field declaration can stay for now. I also need to check that the `gson.fromJson(...)` call in `scheduleAds` does not take `json` as its argument. If it did, removing the local would break the build. Reading from `prefs` is side-effect free, so losing the unused reads changes nothing at runtime.

Several names get meaningful replacements. In `setAsWallpaper`, `r` becomes `position`. In `findImageIds`, `r` and `g` become `fullArray` and `thumbArray`, and the local `raider` becomes `thumbNames`. In the bitmap callback, `p` becomes `view`. In `xorToHex` and `xorFromHex` the key parameter becomes `key`, and the pointless `d = c` copy goes away, so `c` feeds the hex conversion and the char cast directly. The comment on `xorFromHex` names a helper that does not exist, so it will say it reverses `xorToHex`. The star-banner comments around `saveImage` go too. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same number with a name attached.

I am also removing the casts on `findViewById` for `gallery` and `preview`, the same as in `producers` and `pers`. That only compiles against the generic `findViewById`, so I should confirm the compile SDK supports it. The existing behaviour at the edges stays as it is. `nextInt(wonderedValue)` still throws if the stored value is zero or negative. The hex output still pads single digits with a leading "0". The key is still doubled until it covers the input length.

A test should pin down three things. `xorFromHex(xorToHex(s, k), k)` must return `s`, including when the key is shorter than the text and for characters whose XOR falls below 0x10. Every "bounded" entry written in `onCreate` must land between 1 and `wonderedValue`, as `randomDraw` must. The ad paths must still call `isDue` and `setNetwork` only when the show and click counts are under the daily limits.